The content resolvers bound into the fragment component's map keyed by content class are declared under several different type names: ContentHandle, ContentResolver4, ContentResolver3 and TypedContentResolver. Providers, factories and adapters should all use one ContentResolver type, so bindings agree and callers aren't forced to cast.

In this factory, both the instance method resolver() and the static provideResolver(BonusesAndPromotionsContentProvidersModule) declare ContentHandle<? extends Content> as their return type. They pass whatever the module's provideBonusesAndPromotionsContentResolver() returns through Preconditions.checkNotNullFromProvides. The rest of the codebase is moving to ContentResolver: the Tabbed, TopBar and OmegaCloseAccount providers, the BetHistory, CachePointer and Bonuses factories, and TabbedContentCollectionAdapter. This factory has to match, or its signature will disagree with the module method it wraps.

I'll only change the declared return types and leave the method bodies and the null check alone. I'm not adding a cast or an adapter, because the module method probably returns ContentResolver already, and the factory should simply mirror it. I still need to check the class's Factory type parameter and its get() method, which are outside these hunks, and any import of ContentHandle. A compile of the whole dependency graph is the real test. A small test could also confirm that a null from the module still throws.